The curve chart misbehaves with a single data series. Computing the average throws because it counts positive samples from the second series, and with two or fewer y labels the points land at infinite or NaN positions. The chart should draw and average correctly with one series and few labels.

The averaging routine walks datas.get(1) to count samples above 0.000001f, yet the series it averages is datas.get(0). That gives a count from the wrong series and fails outright when only one series is set. The fix is to count from series 0, so the count matches the values being averaged and no second series is needed. When mapping points, the y coordinate is plotBottom minus (value − baseValue) times yStep / valueStep. valueStep is only assigned when there are more than two y labels and stays 0 otherwise, so the division yields infinity or NaN and the path breaks.

Guarding the divisor, rather than forcing a nonzero valueStep, keeps the label logic as it is. When valueStep is not above EPSILON, I use a zero scale so the points sit on the bottom axis. EPSILON probably already exists in the class, but I should confirm that. The colour-per-index limit on series is a separate issue. Tests should cover averaging with one series and plotting with two or fewer labels, checking that every Y is finite and equals plotBottom.